When the server refuses a login, or can't be reached at all, the login screen's behaviour isn't pinned down. A failed login must leave no stored session token for the next app start. An unreachable server must end the request in an error state while the user stays on the login screen.

Today the login tests cover only the refused-credentials path, and only partly: they check that the user stays on fragmentlogin and sees the "Invalid mobile number or password." toast. Nothing checks that the "apptoken" preference stays empty after the refusal. If it didn't, a later launch could auto-login with a stale or bogus session. Nothing at all covers a network failure. The login flow may need adjusting so it only stores a token when the response carries one, and so a failed call settles into an error status. That still needs a look in the view model and the repository.

For the unreachable case I make AppRun refuse "/api/login". I'd rather not wait on a toast, whose text may be inconsistent across screens. Instead I get LoginViewModel through ViewModelProvider(app.screen) and wait until res.value has status Status.ERROR. Then I assert the user is still on fragmentlogin. The same pattern goes into the sibling tests for change-password, forgot-password, dashboard and new-loan, though the dashboard's loan-types failure is still waited on through a toast.